In the settings screen's shared-preference change listener, the key argument has the opaque name "s", so the check deciding which preference changes refresh the buttons reads poorly. Give it a descriptive name so the intent is clear. Behaviour must not change.

The anonymous OnSharedPreferenceChangeListener in SettingsActivity receives the changed preference's key as a parameter called "s". It then tests it with matches against "user_name", "password", "org_id" and "org_key", and calls updateButtons when one of them hits. The comment above the check already explains that these patterns have no regex metacharacters, so matches acts as an exact comparison. The single-letter name is the only thing that makes the condition harder to read.

I'll rename the parameter to "key", which is what the callback passes, and change the four matches calls to use it. I'm not switching to equals or a set lookup, since that is a separate decision and this is meant to be a pure rename. The variable is local to the anonymous class, so nothing else needs to change. No new test is needed: the same four keys should still trigger updateButtons and other keys should not.